The advertiser offer tests repeat the same handwritten Retrofit callback boilerplate wherever they call the server directly. Each spot builds a one-element holder, writes an anonymous ApiCallback that fills it, waits on it, and reads it back. The delete test also digs the HTTP status out of a RetrofitError by hand. This makes the tests long and noisy, and the copies drift apart. There is a second problem: newOfferForm quietly signs Ana in when nobody is logged in, which hides a test's setup from the reader. Tests should read as plain requests and answers and should state their own sign-in.

In this offers test class, myOffer fills a one-element Offer array from a success callback and spins in waitUntil until it is non-null. The delete test does the same with a RetrofitError array and then reads getResponse().getStatus() to assert a 404. The base class does the same dance for login and for creating an offer. That is four near-copies of one pattern. The base class is also getting two shared helpers: fetch, which sends a call and returns its success value, and status, which returns the failure's HTTP status or 200 on success. The natural move is to route both of this file's uses through them. myOffer becomes a fetch over getMyOffer, and the delete check becomes an assertEquals of 404 against status of the same call. Once that is done, the retrofit imports here are dead and can go.

Generic lambdas need a hint. Writing the parameter as (ApiCallback<Offer> cb) pins T so that fetch returns an Offer without a cast. I prefer that over the untyped Object[] holder approach another test class had, which needed an unchecked cast and mixed errors into the success slot.

Next is newOfferForm. It signs in with SEED when currentUser() is null, so it reaches into session state. That implicit login makes the test order and the caller's seed matter invisibly. A caller that has already signed in with a different seed gets no reload. I want each test to say what it loads. So I drop the guard and add signIn(SEED) at the start of theFormIsValidatedInItsOrder and eachTypeShowsAndRequiresItsOwnFieldsAndNamesTheOffer, the two tests here that open the form cold. Other callers of newOfferForm, including any in other test classes since it is static, still need a look to confirm they sign in first.

There are edge cases in the helpers. status relies on 0 as its "not yet" value, and e.getResponse() would be null on a network error rather than an HTTP one. That is acceptable against the local test server, but worth remembering. fetch only completes on success, so a failing call times out in waitUntil rather than surfacing the error. The tests themselves should still pin the same things as before: the deleted offer answers 404 to its owner, myOffer returns the server's copy, and both form tests pass with an explicit sign-in.